In the capture tests, the check that a whole-frame render finishing after the filter is switched back off leaves the photo untouched sits in its own test. That test repeats the same launch, feed, shutter and "On" steps as the main walkthrough test. The check should live inside that walkthrough at the point where the filter is first turned on, so the suite stays shorter and has no duplicated setup.

Today the separate test aRenderThatEndsAfterTheFilterWentOffLeavesThePhotoAsItIs launches CaptureActivity, waits for "Mine", feeds the scene, presses the shutter, checks "Filter off" and clicks "On". The main walkthrough test already does all of that. The extra test then waits until review(scenario).rendered is no longer the photo. It calls selectMode(GLOBAL) followed by selectMode(OFF) on the activity, sleeps for a second, idles the main looper, and asserts that rendered is the same object as photo. The only part unique to it is that race check.

I'm moving those steps into the walkthrough, right after it confirms "Global filter: Deutan correction · 70%", and dropping the separate test. Placement matters. At that point the global filter is on and has rendered, which is the state the race check needs. The steps that follow (Subject, Mine, Zero, Simulate Deutan) are driven by clicks and show text, and probably don't depend on the filter being on. Still, ending in OFF needs a look: the "Subject" click should still produce "Tap a subject to apply the filter to it" from the OFF state. The assertion stays the same: once the late render has settled, the photo must be identical to rendered. I'm leaving the one-second sleep and looper idle unchanged so the whole-frame render has time to finish.